The splash screen's remote-config fetch is hard to read and maintain because it reaches into the config manager through single-letter fields and classes (g, h.a, i.j, f, c, f_2, a_2). Nobody can tell what each step does, or which value is the default minimum fetch interval. The fetch-and-activate step in SplashActivity, and the start-screen test that clears fetch metadata, should use descriptive member names. Behaviour stays exactly the same.

Right now SplashActivity gets the ConfigManager instance and reads its fetch handler through `g`. It reads the minimum fetch interval from a preferences object reached via `h.a`, falling back to the constant `i.j`, and copies custom headers from `i`. It then adds the "X-Firebase-RC-Fetch-Type" entry, chains `f.get()` on executor `c` with an `f_2` continuation, and activates through `U4.a_2`. These names say nothing about their purpose. I want descriptive names that match their roles: `fetchHandler`, `frcMetadata.prefs`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `customHttpHeaders`, `fetchedConfigsCache`, `executor`, `FetchContinuation` and `ActivateContinuation`. The call chain, the executors passed, the `B4.SuccessHandler` arguments (16 and 27), the header copy and the listener stay as they are. This is a pure rename, so the order of tasks must not change.

The renames belong in the V4 and U4 declarations themselves. Every other use must be updated too, probably including other callers, so I still need to search for them. StartScreensTest reaches into the same fields to clear the metadata preferences and seed `serverValues`, so it changes alongside. The existing online splash test is what pins this down. It clears the fetch metadata, sets "banner" to "no", and checks that the splash moves on to LanguageActivity and stores "no" in pref_app. That test should keep passing unchanged apart from the field names.